The login screen and other screens open their loading spinner and message dialogs through a `dialogHelper` holder on `ActivityUtils`. That holder is being retired in favour of calling `ActivityUtils` itself. Login must keep its current loading and failure-message behaviour unchanged.

Right now `LoginActivity` sends everything through `ActivityUtils.dialogHelper`. `showLoading` and `hideLoading` simply delegate to it. `onLoginFailed` first hides the loading indicator, then shows the `login_failed` string with a null callback. The dialog methods are moving onto `ActivityUtils` as a single shared instance, reached from Java as `ActivityUtils.INSTANCE`. Once that happens, `dialogHelper` is no longer the way in, and these calls have to point at the instance. I could keep `dialogHelper` as an alias to the instance, but that leaves two routes to the same dialogs and invites drift. I would rather switch every caller at once.

In this file it is a straight rename. The hide-before-show order and the null callback on failure must stay exactly as they are. The same switch has to happen in every other caller: the create-record, assign-parcel and scan-info activities, the dispatch and consolidation tasks, and the pick-parcel callback. `DispatchTask` needs a careful look. It calls `showSuccessDialog` and `showRetryDialog`, so it is not a mechanical rename if the instance lacks those methods. A test should check that a failed login hides loading and then shows the `login_failed` message with no callback, and that `showLoading` and `hideLoading` still delegate.